When an upload finishes and the connection drops its subscriptions, the bound upload service stays bound. The connection holds on to the service and its context for longer than it should, and the service cannot be torn down normally. Once an upload completes, the connection should release its binding to the upload service and stop holding a reference to it.

Right now the state consumer binds to UploadServiceImpl through owner.context.bindService with BIND_AUTO_CREATE in two places. One is the preparing path, which runs before it reads owner.service. The other is a second branch further on. Nothing ever unbinds. In the terminal case where owner.disposables.clear() ends both subscriptions, the ServiceConnection stays registered. owner.service keeps pointing at the handle. Since the connection won't handle any further state, that binding just leaks. The ERROR case deliberately keeps subscriptions alive so a later preparing state can recover, so it shouldn't unbind.

I'll track whether this consumer actually called bindService, with a flag set right after each bind. Then I'll add a helper that unbinds only if that flag is set, clears it, and nulls owner.service. I'm guarding on my own flag rather than on owner.service being non-null. The service may not have connected yet, and unbindService on a connection that was never bound throws. Clearing the flag first keeps repeated calls harmless. A test should check three things: a completed upload unbinds exactly once and leaves owner.service null, a second terminal event doesn't unbind again, and an error leaves the binding in place.